The tests for the "my" screens rely on generic harness helpers that live in the `My` test helper: resetting hints, taking the next started intent, and pressing a dialog button. `My` is meant for the "my"-area fixtures such as `CAR`, `signInWithCar` and `openCentre`. Other test areas need the same generic helpers, and some test classes keep their own copy of a view-text reader. These generic helpers should live in one shared place that any test package can use.

Right now every test class in this package calls `My.resetHints()` in `setUp` and pulls started screens with `My.next()`, and some answer dialogs with `My.press(...)`. None of these is specific to the "my" area. They are about Robolectric's started-intent queue and alert dialogs. `Host` already owns the other cross-cutting pieces (`backend()`, `signIn`, `idleUntil`), so the generic ones belong there too. Keeping them in `My` would force other packages to depend on a feature-specific helper. I will move them onto `Host` and leave the genuinely "my"-specific members in `My`: `CAR`, `signInWithCar` and `openCentre`. In this file that means `setUp` calls `Host.resetHints()` and every `My.next()` becomes `Host.next()`, while `My.CAR` stays where it is.

The same applies to the private `text(view, id)` reader that `MyCenterTest` defines for itself. It should become a static on `Host` and be imported statically, so the local copy and the now-unused `TextView` import can go. Behaviour must not change. `next()` should still return started intents newest first, which the push test relies on, and `resetHints()` should still be cheap enough to call before each test. The other files that use the old names, including `PushTest` and `SettingsTest`, need the same update. Afterwards I should check that no caller of `My.next`, `My.press` or `My.resetHints` remains. The existing tests are the check, because they must pass unchanged apart from the rename.